The login and account-switch callbacks read the account response through single-letter members such as result.a, user.n, user.o and session.d. The response bean exposes readable names like code, userId and bindState, but those don't match the server's short JSON keys. It also has no fields for the login token, number, time or first-login flag. Callers should read clearly named fields that Gson actually fills from the server's compact keys.

The response bean currently declares readable fields: code and message in Result; userId, username, bindState, mobile and email in User; accessToken in Session. None of them is annotated, so Gson binds each one only to a JSON key of the same name. The server sends compact keys, and the callbacks in the account center and the third-party switch code reach for them as result.a, user.n, user.o, user.q, user.s and session.d. I don't want cryptic names spread through the callers. Renaming the Java fields to single letters would keep them cryptic, so I'll keep the descriptive names and add @SerializedName with the wire key. The keys are: Result code "a", message "b"; User username "a", mobile "e", email "d", userId "n", bindState "o". Session accessToken is "a". I also need the fields the callers use but the bean lacks: number "q", time "r" and firstLogin "s" on User, and loginToken "d" on Session.

Gson resolves names per class, so "a" can mean different things in Result, User and Session. Fields I leave unannotated, such as country, nickname, token and sessionId, still bind by their own names. Whether the server really sends those keys still needs a look. The callers then switch to the readable names. The log lines that printed user.b should drop it, since User maps nothing to "b". A test should deserialize a sample body with the short keys and check every annotated field. It should also check that firstLogin defaults to 0 when "s" is absent.